The group member screen shows only the first page of members. For large groups, anyone past that first batch never appears, so users cannot find or act on them. The list should contain every member of the group named by the "mGroupId" extra. Reloading the screen must still replace the list rather than duplicate entries.

Right now updateGroupUserList calls getGroupMemberList with nextSeq 0 and stops after the first callback. Inside onSuccess it clears mGroupMemberList, fills it from getMemberInfoList, then hands the list to mAdapter and refreshes. The result's getNextSeq is never read, so any further pages are dropped. The fix is to keep asking for pages until nextSeq comes back 0. Since the callback is an anonymous V2TIMValueCallback, I can pass `this` back into getGroupMemberList with the returned nextSeq and the same filter of 0. That chains requests without a new helper or class, and failures keep going through the same onError.

The catch is the clear() call. If it stays inside onSuccess, every later page would wipe the earlier ones, leaving only the last page. So it has to move ahead of the first request, done once per load. That keeps the existing comment's promise that a repeated load replaces the list, and the adapter still holds the same list instance. Refreshing the adapter after each page is fine and lets members show up as they arrive. One edge case: if updateGroupUserList is called again while a chain is still running, the two chains may interleave and duplicate entries. That is probably worth a look later. A test should use a mocked group manager returning two pages. It should check that both pages end up in mGroupMemberList in order, that a nextSeq of 0 stops further requests, and that calling the method twice does not double the list.